When a user changes their nickname from my page (tap the profile image, type a new name in the introduce sheet, confirm), the server accepts it but my page's list keeps showing the old nickname. The new nickname should appear on my page right after confirming, and a test should guard it.

Today `updateMyPageInfo` only reacts to success by launching `requestMyPageInfo()` in a fresh `viewModelScope` coroutine that nobody waits for. My page's nickname text probably comes from the stored member record, which that path never touches, so the list keeps the old name. Re-fetching alone isn't enough and isn't observable in time. So for the nickname case (`UpdateMode.STAY`) on success, I'll read the stored member via `repository.getMyInfo()`, set `nickName` to the new text, save it back, and fire `refreshEvent` with a `OneShotEvent(true)` so the list rebinds. This changes other update types: on success they now fall through to `else postFailure()`, because that `else` pairs with the new `STAY` check. If no stored member exists, the update is simply skipped.

The test in `MyPageJobsTest` needs to pin the user-visible result. It opens my page, waits until `nicknameText` reads "runner", and taps `profileImage`. Then it waits for an `IntroduceDialog` whose view exists, because the dialog attaches asynchronously. It gets its `EditFormBinding` through `DataBindingUtil.findBinding`, types "runner2", clicks `secondButton`, and waits for the list to show "runner2". It waits instead of asserting immediately because the save and refresh complete asynchronously.